The app's local store for messages, chats, users, groups and pending network jobs is called `CallRepository`, but almost nothing it does concerns calls. Callers use it to look up messages, list chats, mark messages read, mute or delete chats, leave groups and save or delete job records. Next to real call classes such as `CallManager`, `CallTimer` and `CallSignaling`, the name misleads anyone reading the services, chat screens or fragments. The class should be renamed to say plainly that it is the local message store, and every caller should be updated. Runtime behaviour must not change.

Everywhere I look, `CallRepository.getInstance()` is used for message and chat storage. In `NetworkJobService` it serves `findMessage` for replies and sends, `deleteJob`, `getJobPath`, `saveJob` and `getJobProgress` for job bookkeeping, and `deleteGroup` after group updates. `ChatActivity` and `ChatListFragment` use it for `getChats`, `getChatMessages`, `getUser`, `setMessageStatusForChat`, `markMessageReadForUser`, `deleteChat`, `setChatMuted` and `leaveGroup`. `VideoFragment` and `NetworkService` use it only for `findMessage`. None of this is about calls. It sits in `app.transfer` beside `CallNotificationBuilder`, `CallSignaling` and `CallStarter`, and it is easy to assume it belongs to the calling feature.

The fix is a straight rename to `MessageDatabase`, in the same package, keeping the `getInstance()` singleton access and every method name. I am not adding a typealias or a thin wrapper that keeps the old name alive. That would leave two names for one object, and the confusion would come back as soon as someone picked the wrong one. I am also not renaming the methods in the same step. Keeping their signatures means each call site changes only in the type it names, and the work stays easy to review. Local names such as `callTimer` in `cancelNotification` and `repository` in `onStopJob` are still oddly chosen. I leave them alone so this stays a type rename.

Behaviour has to stay exactly the same, including the edge paths. In the reply branch, a null `findMessage` result for a deleted message must still end the job without a reschedule. In `cancelNotification`, a `getJobProgress` result of -1 must still cancel nothing. `completeJob` must still call `deleteJob` only when the job is not being rescheduled. `onGroupFetched` must still skip `deleteGroup` when `groupId` is null. In `NetworkService`, a missing message must still return `START_STICKY`. Because I am only changing the type reference, all of these conditions carry over untouched.

Besides the class file itself, every importer needs updating. That includes Java callers like `VideoFragment`, not just Kotlin ones, or the build breaks. There are probably more users in files I have not opened yet, such as adapters, notification code and view models. I need to search the whole project for the old name, including fully qualified references and string uses in keep rules or reflection. Any of those would slip past the compiler, so they still need a look.

For verification, a clean compile is the main check that no reference is left behind. Existing unit or instrumentation tests that name the old class must be moved to the new one. I would also want a test that pins down the unchanged paths: a reply job for a missing message finishes without rescheduling, a job that is not rescheduled has its stored record deleted, and `cancelNotification` does nothing when no job is stored for the uid.